DisplayDuplicateMediaActivity keeps its tab layout in a static field that is never cleared. After the screen is closed, that field still holds the destroyed activity's views and, through them, the activity itself. This leaks memory until another instance replaces it. Closing the screen should release it.

Right now `tabLayout` and `photosCleanedTotal` are static fields of DisplayDuplicateMediaActivity. `onCreate` assigns `tabLayout` and nothing ever resets it. A TabLayout holds its Context, so the last destroyed instance stays reachable through the class until a new `onCreate` overwrites the field. If the user never comes back, it stays reachable for the life of the process. The simplest fix that keeps the existing static access working is to null `tabLayout` in `onDestroy`. Making it an instance field would be cleaner, but other code probably reads it statically, and that still needs a look before such a change. `photosCleanedTotal` is left as it is and does not need clearing for this.

Edge cases: any code that reads `tabLayout` after the screen is gone now sees null, so those readers probably need null checks. Rotation is also worth checking. If the old instance's `onDestroy` ever runs after the new instance's `onCreate`, the new reference would be wiped. I'll update the class comment to match. A test should finish the activity and assert that `tabLayout` is null, or that a leak check no longer finds the destroyed instance.